Several screens import RxJava's Disposable under the alias ApiError, so the onSubscribe callbacks read as if they receive an error object when they actually receive a subscription handle. That misleads anyone maintaining the request code. The callbacks should name the type for what it is, with no change in behaviour.

Today this activity imports io.reactivex.disposables.Disposable under the alias ApiError. Its two onSubscribe overrides take an ApiError? and pass it straight to addSubscription, so the value is plainly a disposable. The alias is the whole problem. It suggests failure handling where there is none. The same alias appears across many activities and fragments with the same pattern, including SettingForgetPassActivity, VisitRepulseActivity, WebFragment and HistoryFragment. Some of them even name the parameter error or apiError.

I'll drop the alias, import Disposable under its own name, and change the onSubscribe parameter types to match. This is purely a rename. The type is identical, so the LoadCallback overrides still match and nothing changes at runtime. I'm leaving parameter names like subscription as they are in this file. There is no behaviour to test, so the check is that everything compiles. I also still need to search for any remaining imports of Disposable as ApiError, since a file that keeps the alias after its signatures change would fail to build.